Running the app through the runner (the README start command) is not very useful today. No server exists, so every request goes to a dead local port and nothing past the splash screen does any real work. I want the run to talk to a working server inside the process. It should show a fresh start that registers a new account, then a second start that logs in with the saved account. That way the real screens and the text on them get captured.

Right now `start()` sets the `api.host` system property to a loopback address on port 1, which nobody listens on. It then follows a single `SplashActivity` launch, printing each screen's text and saving screenshots to target/screens/. Every request fails, so the run only ever shows the no-network path. The new in-process `ApiStubServer` from the server package can stand in for the real backend. The shared helper in `AppTestSupport` already starts it on a free port and points `api.host` at its `baseUrl()`, so the runner and `ServerJobsTest` set it up the same way. The runner should call that helper rather than setting the property itself.

With a live server, one launch only covers first-time registration. A second `SplashActivity` launch in the same test should reuse the account the first one saved and go through login, which is the other half of startup worth seeing. I mark each launch with a printed header so the output separates them. The server has to be stopped in a finally block so a failure during `follow` does not leave the port held. The class comment should also describe the stub server and the two launches.